The 4 MB attachment size check in the attachment view model is a bare `4f` literal in the middle of the upload logic. That makes the limit hard to find and easy to get out of step. The limit should be a single named value that is stated once, and the rejection behaviour should stay exactly as it is.

Right now, after `ImageUtils.normalizeBitmapFile(file)`, the view model compares `file.fileSizeToMb()` against the literal `4f`. If the file is larger, it updates state with an `ActionAlertDialogState`. Only a comment tells readers this is the rejection threshold. I want the number named at file level as a private constant next to the imports, so the threshold lives in one place.

I'll keep the constant a Float rather than an Int. `fileSizeToMb()` appears to return a fractional value, so a float constant keeps the comparison exact without integer rounding, and a short doc comment will say why. The comparison stays a strict greater-than. A file of exactly 4 MB still passes, and anything above it is rejected. A test should pin that boundary: a file just over 4 MB gets the dialog, and one at or under 4 MB does not.